Several mapper methods assign a newly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the constructed value directly, with behaviour left exactly as it is.

In NonStickyDateVerticalDataMapper.transformToNonStickyVertical, the code builds a NotebookNonStickyVerticalDataContainerVO from getArrayListNonSticky(datesForStudent, diaryActevasDTO, attitude). It stores that in nonStickyColumnContainerVO and then returns it, with a stray double space after return. The variable adds no name the expression lacks and is never reused, so I fold it into a single return of the constructor call.

The same pattern appears in NonStickyVerticalDataMapper.transformToNonStickyVertical and in MenuMapper.dtoToVo. I'll make the same one-line change in both so the mappers stay consistent. I'm not touching how getArrayListNonSticky builds the list. I'm also leaving dtoToVo ignoring its CategoryDTO argument, because that is outside this cleanup. The constructor runs with the same arguments in the same order, so there are no edge cases. Existing tests of these mappers should still pass unchanged: the same inputs should produce a container holding the same list.